When switching clinics from the main screen, tapping an entry in the clinic selection popup should always switch to the clinic that was tapped. Today the selection is looked up in a separately stored list that can drift from what the popup displays. The selection should match the displayed list.

Right now the popup is built only once, when clinicSelectWindow is null, using the clinicList available at that moment. Every later call with more than one clinic overwrites the switchClinicList field, though, and the click listener indexes into that field. If a later clinicList differs in order or contents, the position the user taps no longer matches the clinic the listener picks. That leads to a wrong clinicId being passed to mPresenter.switchLoginClinic.

The simplest fix is to drop the field and have the listener read from the same clinicList the window was constructed with. Then the displayed rows and the lookup always come from one list. Rebuilding the window on every call would also work, but it is a bigger change. The anonymous listener captures clinicList, so that variable must be final or effectively final, and I need to confirm that. With the field gone, no other code should still refer to switchClinicList. A test should open the switcher, tap an item, and assert that the clinicId sent matches the row displayed at that position.